Several Kotlin files import blankj utilcode classes under unreadable aliases. In this dialog, ColorUtils is imported as OooOO0O_2 and SizeUtils as o000OOo_2. Calls such as o000OOo_2.dp2px(28f) or OooOO0O_2.getColor(...) don't say what they do, so reviewing or changing the pager indicator and title styling is harder than it should be. The same aliases appear in other dialogs, message items and activities. Every call site should use the real class names, so readers recognise the utilities right away and the code reads the same across the project. Nothing should change in how things behave or look.

In this dialog, ColorUtils and SizeUtils are imported under the aliases OooOO0O_2 and o000OOo_2. Nearby imports like KeyboardUtils and ToastUtils use their plain names. In getPageInfo, the LinePagerIndicator's lineWidth, lineHeight and roundRadius come from o000OOo_2.dp2px at 28, 8 and 4 dp, and its color comes from OooOO0O_2.getColor(R.color.color_FFCEDC). The title view's normalColor and selectedColor also go through OooOO0O_2. The file already uses a dpToPxInt extension from base.ext, but it returns an int and would mean a behaviour review. So I'm not switching helpers here. The goal is only to make the names readable.

The fix is to drop the `as` clauses and use SizeUtils and ColorUtils directly at each call site. Because an alias is the only name a Kotlin file can use for that import, every use of o000OOo_2 and OooOO0O_2 in the file has to change together, or it won't compile. The classes and methods being called stay exactly the same, so the pixel values and colors stay identical. One thing to check is whether something else in the file is already named ColorUtils or SizeUtils, such as a project helper in another package. If so, the unaliased import would clash or resolve ambiguously.

The same aliases, plus o00O0O_2 for LogUtils and OooO_2 for BarUtils, show up in other files too. These include LiveChatDialogV2, CPLoveValueRankActivity, several SVGA and animation dialogs, and the CP message items. They get the same treatment so a search finds no stray alias left. There is no logic to test. A successful compile of every touched module is the main check, plus a quick look to confirm the indicator still measures 28×8 dp with a 4 dp radius and the title colors are unchanged.